The booking screen's sneak-peek menu has an action that opens the trip screen, and no end-to-end test covers that path. The trip screen builds its tabs and cards from the trip, summary and resort weather data it fetches through the Kotlin BookingApi. A regression there could go unnoticed: a missing card, a tab that never appears, or a screen that quietly stops calling the backend. I want a job-level test that opens the trip screen from the booking menu and checks two things. The expected headings and cards must be visible, and fresh trip, summary and weather requests must reach the fake backend.

Today the test class covers booking cards and trip jobs, and its planner checks read one page of a ViewPager. The helper plannerDay finds the pager with id viewPager on the top screen and asks its adapter to instantiate the fragment at the current item, using startUpdate and finishUpdate around the call. It then looks up tc_book_excursion_recycler_view inside that fragment's view and hands it to items. All of that sits in one method, so the logic for getting a pager page is tied to the planner's pager id and its list id.

The new job, job 45, needs the same trick on a different screen. After tapping the sneak-peek action, TripActivity shows its cards in a ViewPager with id booking_activity_view_pager, and the list there is card_list. Rather than copying the adapter dance, I'll pull it out into a page(pagerId) helper that returns the current page's view. plannerDay then becomes a single line that finds its recycler view in page(R.id.viewPager). The helper keeps exactly the same startUpdate, instantiateItem and finishUpdate sequence, so planner tests behave as before. I'm choosing this over a helper that also takes a list id, because the caller may want other views from the page later.

The test itself starts from booking(), opens the SpeedDialView tc_booking_view_sneak_peek_menu and settles so the actions are laid out. It then clicks the fab inside the FabWithLabelView tc_sneak_peek_open_preview_button. Clicking the label view directly probably wouldn't trigger the action. Before the tap I record how many weather, trip and summary requests TravellerSteps has already received. Afterwards I assert that each count has grown, so calls made earlier, when the booking screen loaded, can't satisfy the check. The trip and summary request keys end in a space, which probably makes the match exact and keeps other paths under the same booking from being counted.

The assertions should pin down four things. The top activity must be TripActivity. The screen texts must include "Crete, 7 nights" and "Overview". The card list must contain the booking number, the outbound and return flight cards with London Gatwick and 07:05, the weather card with Morning, the payment card with Pay, and the package-travel protection sentence. I check with containsAll rather than exact order, because card order and any extra texts aren't what this job is about. The activity, screen-text and card assertions carry what was actually shown as their message, so a failure is easy to read. The fake backend fixtures for AB123456 and PLATANIAS still need a look to confirm they produce exactly these strings.